The Robolectric job tests each carry their own copies of the same steps: getting from the splash to the main screen as a given user, opening a screen by tapping a view, picking from a wheel picker, reading toasts and dialogs, finding rows in a list, tapping the toolbar's right-hand text, and firing an IME search. ProfileJobsTest borrows the static helpers of TeamProfileJobsTest, and other test classes keep near-duplicates under different names. I want one shared set of these steps for every job test, so a fix to a step lands everywhere and a new test does not have to copy code or depend on an unrelated test class.

Today TeamProfileJobsTest ends with a long block of package-visible static helpers, and its header comment says they are shared with ProfileJobsTest. The block includes home(), which always logs in as 13800000001, runs SplashActivity, idles 2000 ms and takes the MainActivity. It also has open(), rows(), row(), tapToolbarRight(), pick(), confirm(), dialogMessage(), toast(), user(), find() and withText(). Other job tests have their own versions. ReportFindCarJobsTest has startMain(), writePng(), an unlabeled waitFor() and its own fragment lookup, and it imports the same WheelView, ShadowToast, ShadowDialog and ImagePicker classes. So one test class is really a utility class, and the copies will drift apart.

All these tests already extend AppTestBase, which starts the stub server and reseeds it before each test. That makes it the right home for the shared steps, instead of a separate utility class, because the steps need the server and the idle helpers it already holds. I will move the general helpers there. home() will take the mobile number, so callers write home("13800000001") and a test can also start as a different user. The wheel picker step becomes pickOption() so its name does not clash with the other pickers the base will hold. I will add a text(Activity, id) overload so tests stop writing getWindow().getDecorView(). I will also add a search(activity, editText, query) step. It wraps what clientSearchOpensClientPage does now: set the text, request focus, tell the shadow activity about the focus (Robolectric reports only the focus it is told), fire IME_ACTION_SEARCH, and idle 100 ms.

Some helpers stay in TeamProfileJobsTest as private methods because they belong only to these team screens: backTo(), user() (which looks up a user by mobile in the store) and openUserCheck(). The header comment loses its note about sharing.

addressBookCallsColleague grants CALL_PHONE itself before it opens the address book. The base class is about to import Manifest, and I mean to grant that permission once there, probably in the per-test setup, so any test that dials gets it. After that, the per-test grant and its RuntimeEnvironment use can go. I need to confirm the grant really runs before every test. If it does not, this test fails when the app checks the permission before it dials.

The rest follows from the move. ProfileJobsTest has to call the base-class helpers instead of TeamProfileJobsTest's. ReportFindCarJobsTest and the other job tests should drop their local copies and use the shared names: home(...) in place of startMain(), a picture helper in place of writePng(), and waitFor with a description so a timeout says what it was waiting for. The imports that each test no longer needs go too: AlertDialog, MotionEvent, WheelView, BaseQuickAdapter, the shadows and SplashActivity. Static helpers in the base class are inherited, so each call site stays short.

No test behavior should change. Each moved helper has to keep its timing exactly: 2000 ms after the splash, 100 ms after opening a screen, 150 ms after the toolbar tap. It also has to keep its lookup rules: the picker takes the last child of android.R.id.content, and toast() falls back to the TextView inside utilcode's toast view. After the move, the whole job-test suite should pass with the same assertions: four team rows, five address-book rows, one 广州 search result, and the role values written to the store.